The convert methods in the type-definition classes for strings, numbers, floats and the number and float array types all take their input as a parameter called `dateValue`. Yet none of them handle dates. They take generic strings, integers, doubles and comma-delimited arrays. Error messages and the element lookup helpers use the same name. A reader of StringTypeDefinitions.convert, for example, would reasonably think it parses dates. The parameter should carry a neutral name that matches what these methods actually receive. Behaviour, return values and message text must stay exactly as they are.

StringTypeDefinitions.convert takes a string, an input type id, an output type id and an output message. It returns a two-element array holding the value and a problem message. For fromTypeId 2 it walks the input looking for '\r' separators. It first counts complete groups of three and then collects the middle field of each group as a table suffix name. It blanks result[0] when the input is shorter than 5 characters or does not start with '\r'. For fromTypeId 1 it keeps the text after the first double space. Throughout, the input is called `dateValue`. The sibling classes use the same name: NumberTypeDefinitions, FloatTypeDefinitions, NumberArrayTypeDefinitions and FloatArrayTypeDefinitions, including their getElement helpers. The name was probably copied from a date converter with the same signature. In these classes it is simply wrong and misleads anyone reading the suffix parsing or the array lookup.

The fix is a plain rename of the parameter to `value` across each method body, all in the same step. I considered leaving the string class alone and renaming only where the name is most jarring. That would keep the classes inconsistent, and they are clearly meant to mirror each other, so all of them change together. I won't touch the local variables such as `pos`, `found`, `names` and `fileName`, or any control flow. Restructuring the duplicated three-step indexOf loops is tempting, but it belongs in a separate change.

The edge cases matter only in that they must not move. The null check `value != null` must guard exactly as before. So must the `value==null || value.length()<5 || value.charAt(0)!='\r'` test, and the substring bounds. The error strings interpolate the input. "String Conversion Problem-1" and "-2", "Number/Float Conversion Problem-1/-2" and the array "Wrong element index" messages must render the same text with the input in the same place. Only the identifier changes, so the message content is identical.

Parameter names are not part of the Java call contract, so callers of convert and the public getElement methods need no edits. I still want a project-wide search for `dateValue` so that nothing stale remains in these classes. Any comments or documentation that mention the old name should be updated too. Any real date-handling class that legitimately uses the name should be left alone. Reflection or named-argument tooling is very unlikely here, but the search will confirm it.

Tests should pin down that behaviour is unchanged. For the string type, fromTypeId 1 on "idx  val" should yield "val". A suffix input without a leading '\r' should report the String Conversion Problem-1 message. For the array types, index 1 on "5,7," should give "7" with no message, and "5,7" should give "" with the Problem-1 message. For NumberTypeDefinitions, "2.5" with differing ids should keep the input and report Problem-2. Comparing the message strings verbatim catches any accidental drift.